When a user opens a POI's details, any pending recommendation reminder for that POI keeps firing, even though the user is already looking at it. The POI feature should be able to cancel that POI's scheduled reminder as soon as its details are shown, so users are not nagged about things they have already seen.

The PoiDependencies interface lists what the POI feature needs: connectivity, resources, repositories, sync and unseen-POI counting, and a bounding box repository. Nothing in it gives access to the recommendation alarm scheduling. So the details screen has no way to reach the scheduler and cancel a reminder. I will expose a RecommendationAlarmScheduler through the interface. I make it a default method built from ScoutingApplication.instance. An abstract member would force every implementer of PoiDependencies to provide it. The default keeps them compiling, and the scheduler needs only an application context. The catch is that each call builds a new instance, so the scheduler must hold no state that cancellation relies on. That still needs a check.

The caller in the POI details flow has to use this accessor and cancel the reminder for that POI's id. That code is outside this interface. A test should check that opening details cancels only that POI's alarm, and that it does not fail when no alarm is pending.